In ChildSongRepository, the request-building code in loadChildSongs and fetchAliyunToken names its query-parameter map after its type, hashMap. The name says nothing about what the map holds, so a reader has to trace it into the getRequest call to see that it is the set of request parameters. I want the local map in both methods renamed to describe its role. This is a readability cleanup: the endpoints, parameter keys, values and callbacks must all behave exactly as they do now.

Each of the two methods builds a raw HashMap in a local called hashMap, puts its request fields into it, and passes it as the second argument to getRequest. loadChildSongs puts in "unitId", set from String.valueOf(unitId). fetchAliyunToken puts in "business_type", "client_type", "appkey" and a millisecond "timestamp" string. The name hashMap only repeats the type, so I am renaming it to params in both methods. That matches what getRequest does with it and reads naturally beside the URL argument.

I am keeping this to a rename. The code invites more: typing the map as HashMap<String, String>, switching to a Map interface, or pulling the shared token parameters into a helper. Each of those touches generics or call signatures on AbsRepository's getRequest, which I would need to check first. They also turn a zero-risk cleanup into a behaviour review. The existing comments stay correct after the rename. The first still describes how a null unitId becomes the text "null". The second still describes the timestamp format.

The edge case is missing an occurrence. Every put call and the getRequest argument in both methods must change together, or the code stops compiling, so the compiler catches any miss. The name is local, so no other file depends on it. The other methods in this class, between these two, probably build maps the same way and may deserve the same rename for consistency; I will look at them. No test needs to change. If any exists around these calls, it should still see the same URL and the same key/value pairs passed to getRequest.